The filesystem readers, including FatBlockBitmap.isAllocated, wrap plain comparisons and getter calls in try blocks that catch FsException only to rethrow it unchanged. This clutters the code and obscures the real control flow. Remove this noise, keeping the same behaviour and exceptions.

In isAllocated, the check that block is below superBlock.getFirstDataSector() sits inside a try that catches FsException and rethrows it unchanged. The same wrapper surrounds the final return of !fatTable.isFree(fatEnt). Catching and rethrowing the same exception changes nothing: the method already declares FsException and IOException, and the exception would propagate identically without the wrapper. So I unwrap both spots and keep the early return for non-data sectors and the comment about it. The cluster lookup between them stays as is.

The same pattern appears in the ext4 and NTFS classes, such as Ext4BlockBitmap, Ext4Extent and NtfsSuperBlock, so I clean those up together. Where a catch does more than rethrow, as around the dirEntry.loadFromBuffer call in Ext4Directory, I probably need to check it before touching it. Since behaviour should not change, existing tests should still pass. A focused test should confirm that sectors before the first data sector report as allocated and that data sectors follow the FAT free state.